Several local variables in the bomb game adapter have unclear names. In the win check a cell is called `e`, and in bomb placement the count is `scvbombs` and the picked cell is `remove`. This makes the logic harder to follow. Give them descriptive names with no change in behaviour, as part of a wider naming cleanup.

The win check loops over `cells`. It returns false when any cell that is a bomb is still closed, but the loop variable is called `e`, which says nothing. The placement code is worse. When `bombNum < boxNum`, it copies `cells` into a list and computes `boxNum - bombNum` into `scvbombs`, a name whose meaning is unclear. It then pulls that many random cells out of the list and sets `isBomb = false` on each one, but the pulled cell is named `remove`. That reads like an action rather than what the thing is. The values really are the number of safe cells and the cell being made safe, so I'll name them `safeCount` and `safeCell`. The win-check variable becomes `cell`.

This is only a rename of locals. The control flow, the random selection and the bounds stay the same, so there is no new edge case to handle. The other files in this pass get similar renames. An existing test, if there is one, should still pass. Such a test would check that exactly `boxNum - bombNum` cells end up non-bombs.